Header and footer text that uses the theme font codes ("+" for the headings font, "-" for the body font) cannot be resolved to a real font name. Those codes should resolve to the theme's major and minor latin fonts. Where the theme has no such font, the text should fall back to the default font. The font style words met while laying out headers and footers should also be kept, so that later output can use them.

DocumentTheme holds the theme's ThemeFonts and its line styles. It has no way to answer the question the header/footer drawer asks: which latin font do "+" and "-" stand for? ChartDrawer calls getTheme().getFontName(2) for "-" and getFontName(1) for "+". If the result is empty, it falls back to the default font's name. So the theme needs a getFontName(int kind) method. I map kind 1 to fonts.resolve("+mj-lt") and kind 2 to fonts.resolve("+mn-lt"), and return null for any other kind. Reusing the existing resolve keeps one source of truth for the theme's latin faces, so I don't read the fields directly. A null result when a font is missing lets the caller's isEmpty check handle the fallback.

The style words of &"font,style" codes also need a home that lives as long as the layout. I give the theme a FontCodeRecorder and a getter. Tests should check that kind 1 returns the major latin font and kind 2 the minor one, that a missing font or an unknown kind such as 0 or 3 gives null, and that recorded codes keep their order.